In the news list, after scrolling to load a second page, picking another sort order such as ascending does not start over from the first page. A new order should always reload from page one so readers see a consistent list.

In the news list fragment, the footer of the XListView loads the next page, and the screen button in the title bar (title_layout_screen) offers another order. In the existing test, page one gives 21 news items and page two brings the count to 26. The likely cause of the bug is that changing the order keeps the current page counter, or keeps the loaded items. The result is that the new order either asks for a later page or appends to the old items. The fix belongs in the fragment's order handler: reset the page to the first one and replace the list rather than add to it. I would rather do that than clear the adapter after the fact, because clearing alone would still request the wrong page.

The test extends the existing cache scenario. It clicks the footer, waits until 26 items are shown, then opens the screen menu and taps "升序" through ThematicSteps.tap. It waits for the count to change and asserts exactly 21 items. A count of 21 proves the reload starts from page one and does not append. I should also check whether the cache keyed by catalist needs the same reset.